The account tests for the app's login and session flows cannot run reliably on the shared test base. A session stored by one test leaks into the next. Toasts raised through utilcode come back empty from the toast helper, so messages like "密码错误" cannot be checked. Each test needs a clean session, and the helper must read every toast's text.

Today the setup in AppTestBase points the app at the stub server and resets that server, and nothing else. utilcode's SPUtils probably keeps its preferences object alive between Robolectric tests, so a uid or nickName stored by one test stays visible to the next. The splash and login tests depend on whether a session exists, so each test has to start from empty preferences. I will clear SPUtils.getInstance() in the @Before method, next to server.reset(), and leave any test that wants a session to set one up itself through signIn or an explicit put.

toast() currently just returns ShadowToast.getTextOfLatestToast(). That only works for toasts made with Toast.makeText. utilcode's toasts probably put the text in their own custom view, so the shadow returns null for them. They may also be posted to the main looper. So the helper first idles the main looper. If there is no toast at all, it returns null. If the shadow has text, it uses that. Otherwise it falls back to the existing texts() helper on the toast's view and strips the "|" separator. A test should confirm that a wrong password shows "密码错误" and an empty one shows "请输入密码".